The code that loads links carries dead weight. It reads a links cache version into a local variable that nothing ever uses, and the import exists only for that. This is unused-code noise that linters flag and readers trip over. The loader should keep its behaviour with the clutter gone.

In LoadLinksTask, when LinkProvider.links is empty or StaticData.LinksJson differs from the local JSON, the code builds the Gson list type and assigns `val version = linksCacheVersion`. It then parses, stores the JSON and saves. `version` is never read, so the assignment does nothing and the import of linksCacheVersion exists only to feed it. I'm removing both. Since the constant is being dropped from the search package in this same cleanup, this call site has to go, or the file won't compile.

The alternative would be to wire the version into the cache check, for example by comparing it with a stored value. Nothing here does that today, though, and adding it would change when links get reparsed. So I'll simply delete. Parsing, caching and saving stay exactly as they are. Any other references to linksCacheVersion elsewhere in the project still need a look. A test only needs to confirm that links still load and that a changed JSON still triggers a reparse.